In the scan-mode placement check of PenPtProductDetector, the local values taken from paperRect's left and top edges are named as if they were the strip's center coordinates. This misleads anyone reading or changing the bounds test. Rename them to match what they hold, with no change in behaviour.

In scan mode the detector reads paperRect's left, top, width() and height() into locals and then rejects the frame when any model point falls outside the rectangle. The first two locals are called paperCenterX and paperCenterY, but they hold paperRect!!.left and paperRect!!.top. The comparison itself treats them as edges: it checks minPointX and minPointY against them and maxPointX and maxPointY against them plus width or height. It also sits beside a comment saying left/top is the origin. So the logic is a plain containment test and only the names lie. A reader could easily "fix" it into a center-based check.

I'll rename them to paperLeft and paperTop and update the condition to use them. I'm leaving the arithmetic, the failure message and the null assertions as they are. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test that places all points just inside and just outside each edge of paperRect would confirm the rename didn't shift anything.